In the filter/mask/crop UI test, if the applied filter's effect is missing from the clip the timeline plays, the test dies with a NullPointerException on the intensity check. It should fail with a clear assertion that the filter is absent. It should also say why track index 1 is inspected.

After the filter dialog closes, the test takes the clip at video.getIndex() from getVideoTrackByIndex(1) of the timeline. It walks that clip's fx and keeps the one whose getVideoFxPackageId is "2". filter starts as null. If no fx matches, for example because the filter was never applied or went to another track, the next line calls filter.getFilterIntensity() and throws a NullPointerException. That hides the real failure, which is that the filter is missing.

I'll add assertNotNull(filter) before the intensity check. Then a missing fx gives a clear assertion failure, and the 0.8f check with its 0.01f tolerance only runs against a real effect. I'll also add a short comment explaining that index 1 is used because the main track is the timeline's video track 1, so the lookup doesn't look like an off-by-one. If several fx share package "2", the loop keeps the last one, and I'm leaving that as it is. Nothing outside this test needs to change.